The button-tinting helper class has become a dumping ground. It holds toasts, error dialogs and snackbars, stream closing and lowercase conversion, and several differently named aliases that all tint a button. Callers can't tell which helper to use. Survey-submission feedback should go through one clear error path and a plain toast, with unchanged behavior.

When a survey response comes back with no message, this callback shows the `valid_data` string through `ButtonColorizer.showToast`, then calls `setResult(-1)` and finishes the activity. In the failure branches it shows either `desc_report_error_surveySend` or `desc_client_error` through `ButtonColorizer.showErrorDialog` with the arguments null, null, 6. The toast helper has nothing to do with buttons. So I'll call `Toast.makeText(...).show()` directly with `LENGTH_SHORT`. I'll route both error branches to the single `showError` entry point, keeping the same arguments, so every caller reports errors the same way.

I still need to check that the old `showToast` used the short duration and that `showError` behaves like `showErrorDialog` did. Otherwise users will see different feedback. The toast is raised just before `finish()`; a toast should still appear after the activity closes, but I'll confirm that. Other callers of the removed helpers need the same treatment. Tests should check that the success path shows the toast, sets result -1 and finishes, and that each error branch shows its own string.